The player service builds its media notification and declares its nullable parameters through an unclear builder type, a one-letter annotation, and single-letter methods. Nobody can tell which call sets the title, the text, the colour or the channel, so the notification code is hard to review or change without breaking playback controls. The service should use the standard, readable AndroidX notification and media-style API. The visible notification must stay the same: the same title, text, actions, compact-view layout, toggle behaviour and notification ID, on both the pre-O and the O-and-later paths.

Today `createNotification` stores its builder in a field of type `androidx.core.app.w.f` and chains calls like `.a(...)`, `.d(...)`, `.f(...)`, `.g(...)`, `.c(...)` and `.h(true)`. The O-and-later branch adds a style made with `androidx.media.a.a_2.b_2` and four actions of type `androidx.core.app.w.a_2`. `updateNotification` reaches into a list field `c` to swap the action at index 1. `onHandleIntent` and `onStartCommand` mark their intent parameter with `@I`. None of these names say what they do, and the same letter means different things depending on the argument type.

My plan is to map each call to its named equivalent in `NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle`, using the argument types to decide. The overloads are where mistakes would slip in. `.a(Bitmap)` is the large icon and `.a(PendingIntent)` is the content intent. `.f(Color.WHITE)` takes an int, so it is the colour, while `.f(CharSequence)` with the app name is the ticker. `.c(String)` with `NOTIFICATION_CHANNEL_ID` is the channel, `.c(CharSequence)` is the content text, and `.c(RemoteViews)` and `.b(RemoteViews)` are the custom and big custom content views. `.d` is the content title, `.g` the small icon, `.h(true)` ongoing, and `.a()` with no arguments is `build()`. On the style, the token, the `true` flag, the `int[]{1, 3}` and the media-button intent map to `setMediaSession`, `setShowCancelButton`, `setShowActionsInCompactView(1, 3)` and `setCancelButtonIntent`. The `(CharSequence)` casts become unnecessary and can go. `@I` becomes `@Nullable`.

I am doing a direct one-to-one rename rather than restructuring. For example, I could rebuild the action list from scratch on every toggle instead of editing index 1 in place. But the goal is readability with no change in behaviour. The existing comments already describe the index-1 contract between `createNotification` and `updateNotification`, and that contract should hold exactly as it is.

Some edge cases need care. The toggle writes straight into the builder's action list. The named field for that is `mActions`, which the library probably marks as restricted, so lint may flag it. I'll leave that for now and check it later. Index 1 must still be the Pause/Play action, and the compact view still shows indices 1 and 3, Pause and Close. Both `startForeground` and `notify` must keep using ID 101 so that updates replace the notification. On the pre-O path the RemoteViews setup must keep setting both the normal and big content views. The "Prvious" label is not part of this cleanup.

Other things have to change too. The imports need `androidx.annotation.Nullable` and `androidx.core.app.NotificationCompat`, and `@I` goes away. The media-style class needs the `androidx.media` artifact on the classpath, which the build file probably already has because `MediaButtonReceiver` is imported from it. It is worth checking that. Other classes that use the same unclear notification types probably need the same treatment. `updateNotificationText` also switches to `setContentTitle` and `setContentText`.

A test should build the notification on an O-and-later configuration and check several things: the title is `AppState.appTitle`, the text is the app name, the ticker is the app name, the colour is white, the channel ID is the app name, and the notification is ongoing. It should also check that there are four actions in order, with the compact view on indices 1 and 3. After a toggle, index 1 should read "Play" and then "Pause" again, while the action count stays at four and the ID stays at 101. A pre-O test should check that the custom views get the pause icon and the expected texts.